The photo list preview base activity builds its component and view-model factory through types and members with unclear short names (s2.a.b.b, s2.a.a.b.c.a, q2.r.e0, an e() accessor) and a helper CoroutineUtils.S from an unrelated package. The sibling sort-preview base is moving to the real Hilt and AndroidX lifecycle APIs. This activity should do the same, with the same injection and factory behaviour, so that it builds against the public library types and reads like its sibling.

Today the class implements s2.a.b.b<Object> and holds a volatile s2.a.a.b.c.a componentManager. It builds that manager once using double-checked locking on componentLock, and e() returns componentManager.e(). onCreate casts e() to PhotoListPreviewInjector, calls injectPhotoListPreview, and only then calls super.onCreate. getDefaultViewModelProviderFactory returns an e0.b from CoroutineUtils.S(this) and falls back to the superclass when that is null. The problem is that none of these names say what they are, and the factory lookup goes through a helper in app.inapp.v0 that has nothing to do with this screen.

I will mirror ObvaVanPreviewActivityBase, which is being rewritten the same way. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and the field becomes an ActivityComponentManager. e() becomes generatedComponent(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The super factory is passed as the delegate, so view models that are not Hilt-built still resolve. I keep the null check and the superclass fallback as they are, matching the sibling.

I keep the double-checked locking and the volatile field unchanged, and injection still runs before super.onCreate, so injected fields are set when the base class creates itself. Because generatedComponent() is final and replaces e(), any other caller of e() on this class needs a look. The generated component probably has to keep implementing PhotoListPreviewInjector, or the cast fails at runtime. A test should check three things: the component manager is created only once across calls, injection happens before super.onCreate, and the default factory is non-null and still hands non-Hilt view models to the superclass factory.